The view-model factory for the courier read screen depends on a parameter type and helper calls with unclear single-letter names (r.a.c.k.a, Intrinsics.e, scope.a, Reflection.a). That makes it hard to read, hard to check against the Koin and Kotlin runtime APIs, and inconsistent with how other factories are being written. It should use the descriptive Koin and Kotlin API names while building CourierReadViewModel with exactly the same five dependencies as before.

Right now CourierReadViewModelFactory.invoke casts its receiver to Scope and its argument to a type called r.a.c.k.a, runs Intrinsics.e on both with the labels "$this$viewModel" and "it", and then builds CourierReadViewModel from five lookups of the form scope.a(Reflection.a(X.class), null, null). The lookups are for SecureStorage, GetCourierReadUseCase, ReadViewMapper, GetCourierMoveMessageUseCase and GetDownloadFileUseCase. The behaviour is plain enough, but none of the names say what they do, and any reader has to guess which Koin or Kotlin call lies behind each letter.

I'll import org.koin.core.parameter.DefinitionParameters and cast the argument to that type. I'll switch the null checks to Intrinsics.checkNotNullParameter and the lookups to scope.get with Reflection.getOrCreateKotlinClass. I'll keep the same labels, the same five dependencies in the same constructor order, and the same null qualifier and parameter arguments. I'll apply the same rename to the sibling factories in the package: the write, publish and menu factories, plus CourierViewModelDefinition, whose signature already uses DefinitionParameters. I won't add generics or refactor the lambdas into Kotlin DSL here, so the change stays a pure rename with nothing new to review. The project probably needs to resolve these names against the Koin and Kotlin stdlib versions it actually links, and that still needs a look. A test should resolve CourierReadViewModel from a Koin module with mocked dependencies and check that construction succeeds and that a null scope or null parameters still fails the not-null check.